The builder for the push-flow report message has no way to fill in the report's fields. Callers cannot build a `ReportPushFlowItem` carrying app version, bitrate, category ID, CPU usage, device brand, device temperature, frame rate, live state, push protocol, server IP, system version or upload rate. Only the integer ext map appears settable. Push-flow telemetry built through the builder is therefore mostly empty. The builder should offer the usual fluent setters for each of these fields, matching the other request messages.

Today the `ReportPushFlowItem.Builder` has only its constructor and map-style methods such as `putIntegerExt`. The message instance probably already has private setters like `setAppVer`, `setBitrate` and `setCpuUsage`. Code that reports stream health then has no clean way to fill them through the builder. The same gap shows up across many other lite messages in this change, such as `SetLiveChannelInfoV2Req`, `GetRankReq` and `QueryThanksReq`. So the fix follows one pattern everywhere: each builder method calls `copyOnWrite()`, delegates to the matching instance method and returns `this` for chaining. That keeps the immutability guarantees of `GeneratedMessageLite`. It beats reflection or exposing the instance setters, since callers keep the normal protobuf builder API.

I add twelve setters, with String or int types chosen to match what I expect the instance setters take. The `setPushProtocal` spelling is kept because it mirrors the field's accessor; renaming it would break that link. I still need to confirm that each `instance.setX` exists with the matching parameter type, and whether the String setters reject null the way `putIntegerExt` checks its key. A test should build an item with every field set and check that each getter returns the value. It should also check that a builder made from an existing prototype leaves that prototype unchanged after the setters run.